In the journey list adapter, the parsed speed value is held in a variable named l_kmphour_int, but it is a double. The misleading name invites mistakes such as integer-style comparisons or truncation later on. Please rename it to describe what it actually holds, without changing how speeds are coloured.

The adapter reads l_kmphour with NumberUtil.parseDouble and falls back to 0.0 when the text does not parse. The result goes into a double named l_kmphour_int. That double picks the background of viewHolder.ll_speed: 80 or more gives ll_blue_bg, 40 or less gives ll_red_bg, and anything in between falls to the else branch, which the comment says is grey. The only problem is the "_int" suffix, which suggests a truncated integer. A reader could assume something like 39.5 is handled as 39, which it is not.

I am renaming the variable to l_kmphour_value and changing both comparisons to use it. I am not switching it to an int, because that would move the boundaries: a value like 40.5 would then turn red instead of grey. The variable is local, so nothing else in the file or project needs to change. A test should check that the existing behaviour holds: 80 gives blue, 40 gives red, a value such as 40.5 gives grey, and unparseable text gives red.